The factory that builds ApiClient declares its dependencies through short, unclear type names: its base type, its provider type and the JSON serializer type. Nobody can tell from the source what those are, so the class is hard to read, review or change. Its siblings across the DI code have the same problem. The factory should use the standard, readable injection factory, provider and Moshi types, and name ApiClient and ApiService in their API package. Construction, argument order and per-call behaviour must stay exactly as they are.

Today ApiClientFactory implements a base type called g.b.b<ApiClient>. It holds three providers typed as i.a.a, one each for ApiService, for an opaque type v, and for SdkSettings. The factory's constructor, its create method and its newInstance method all pass them in that same order, and newInstance hands them straight to the ApiClient constructor. From how they are used, these names are probably Dagger's Factory and javax.inject.Provider, and v is probably Moshi, given the moshiProvider and moshi naming. None of the code says so, and that is the whole problem.

I will swap in dagger.internal.Factory, javax.inject.Provider and com.squareup.moshi.Moshi, and import ApiClient and ApiService from zendesk.android.network.api. I will not add any wrapper or alias over the old names, because the aim is source that reads plainly, and an alias would only move the mystery. Parameter order, field names and the body of newInstance stay as they are, so behaviour doesn't change. The doc comment above newInstance still calls the Moshi argument v, so I probably want to reword that too.

This can't land alone. Every caller that passes providers in, including the component that wires this factory, has to use the same Provider and Moshi types, or the build breaks. ZendeskComponent, ApiServiceProvider, ConverterFactoryProvider and ConversationComponentFactory need the same renaming, with the old g.b.d checks replaced by Preconditions. I still need to check the ApiClient constructor's declared types. A test should build the factory through create with stub providers and confirm that newInstance passes each argument into ApiClient in the order ApiService, Moshi, SdkSettings.